The change-subscription screen no longer builds against the reworked subscription presenter and the moved rate list adapter. The presenter's entry points now have intent-based names. The view callback for opening the cancellation policy can receive a missing link. The rate adapter lives in a different package. The screen should wire its cancel, confirm, rate-selection and policy-link actions to the presenter's current API without changing what the user sees. Confirm must still do nothing until the presenter enables it. Until this is fixed, the subscription flow cannot ship.

Today the activity forwards user events to the presenter through event-style handlers. The cancel button calls onCancelClicked. The policy text calls onCancellationPolicyClicked. Picking a rate in the adapter's callback calls onRateSelected. Confirm calls onConfirmClicked with the adapter's selected id. Confirm only does that when isConfirmEnabled is set and an adapter exists. The view also implements navigateToCancellationPolicyRules with a non-null String, and it imports the rate adapter from the old adapters package. The presenter and the view contract have been reworked, so none of these references line up any more.

I'll keep the activity's structure and point each listener at the presenter's new methods. Cancel goes to requestCancelConfirmation, the policy link to loadCancellationPolicy, and confirm to changeRate with the selected id. The adapter's selection callback goes to enableConfirmButton. I won't rewrite the adapter usage. I'll import the adapter's new class under the alias ReoccurringRateAdapter. The field type and the constructor call in showRates then read as before, and the change stays small. The other activities in this rework take the same approach of aliased imports. The confirm gating stays as it is: clicks are ignored until activateConfirmButton flips the flag, and while the adapter is null.

The override of navigateToCancellationPolicyRules has to accept String? to match the interface. The body still passes the value straight to Uri.parse. I should check what the presenter sends when no policy link is available, because a null link probably fails when the view intent is built. If that case can really happen, it needs handling rather than silently passing through.

Tests should pin down the wiring. Tapping cancel, the policy text, a rate, and an enabled confirm should each reach the intended presenter method. Confirm should pass the adapter's getSelectedId value. Confirm should call nothing before it is activated or before showRates has created the adapter. The nullable policy link case also deserves a test once the expected behaviour is settled.